The data-binding implementation classes register their views by looking up IDs in `R.ViewIds` inside the static `sViewsWithIds` blocks. Android's generated resource class exposes view IDs as `R.id`, so these lookups point at something that probably does not exist. That likely stops the module from compiling or leaves the bindings unresolved. The bottom sheet for validating sample products, along with the other affected screens, should build and bind its views correctly again.

At the moment, the static initializer of BottomsheetValidateSampleProductsBindingImpl fills sViewsWithIds with twelve entries, from divider at slot 1 to btnQtyChange at slot 12. Every key is written as R.ViewIds.something. For view IDs, Android's resource class uses the nested class `id`, so as far as I can tell `ViewIds` is a wrong reference and not a real namespace. Because the class comment ties each slot number to the bindings[] index cast in the private constructor, I'll keep all the numbers and the order exactly as they are. The fix is only to replace the qualifier with R.id. Renumbering or reordering anything could cause a ClassCastException or put the wrong view into a field.

The same mistake shows up in many other binding impls: the set-default-address and set-sample-products bottom sheets, the filter items, refer-and-earn, collection, free gift, checkout shipments, payment items, and shimmer layouts. I'll fix all of them the same way. I still need to search the whole project for any remaining `R.ViewIds` uses. I also need to confirm that every referenced ID, for example frame_loading and shipment_id, actually exists in the layouts, because R.id won't compile for missing names. A reasonable test is to build the module, then inflate this bottom sheet and check that productImage, btnRemove, btnWishList and btnQtyChange are non-null and of the expected view types.